In the recently used list, the favorite state from an async lookup can land on the wrong row. When the RecyclerView recycles a view holder before the lookup finishes, the result is applied to a different app's record. Each row should only ever show its own favorite state.

Right now FavoriteResultCallback keeps the adapter and the RecordViewHolder. In onValue it drops the result only when the activity is destroyed. Apart from that, it goes on to update whatever the holder currently shows. The holder is recycled as the user scrolls, and its packageName field is rebound to another record. So a late Boolean for the old package gets written onto the new one, and the favorite indicator flickers or is simply wrong.

My fix is to capture holder.packageName when the callback is built. In onValue I compare it with the holder's current packageName using TextUtils.equals, which handles nulls, and return if they differ. I could instead cancel pending lookups on rebind, but that needs support from the lookup API, which I'd have to check, and the comparison is local to this callback. I still need to confirm that packageName is set on the holder before the callback is created at the bind site. A test should bind holder A, rebind it to B, deliver A's result, and assert that B's favorite view does not change. It should also check that a matching result is still applied.